The open-source licenses screen binds entries through an in-house `OpenSourceInfo` model and helpers, and its binding base classes call the `ViewDataBinding` constructor with the arguments in the wrong order. Entries should come from the AboutLibraries `Library` entity, and the bindings should build against the real androidx data-binding API.

`TextViewsBindingBase` holds four text views and an `mData` field typed `OpenSourceInfo`. `LicensesBinding` reads that object's public fields directly (developers, title, licenses, subtitle) and uses in-house collection and string helpers. The base constructor passes `(_root, 0, _bindingComponent)` to `ViewDataBinding`. The androidx constructor takes the `DataBindingComponent` first, then the root view, then the local field count. I am moving the screen to `com.mikepenz.aboutlibraries.entity.Library`, so I retype `mData` to it and put the super-call in the order the real class expects.

Several other places have to change at the same time. `LicensesBinding` switches to the getters `getName`, `getDescription`, `getDevelopers` and `getLicenses`, and to the Kotlin stdlib's `CollectionsKt` and `Intrinsics`. The other binding bases get the same super-call fix. `SwitchBinding` and `DevToysBinding` also change their `onFieldChange` and `setListeners` signatures to match androidx. Whatever fills `mData` probably also has to supply a `Library` from now on, and that needs a look. A test should bind a `Library` with no developers and check that the developers view stays hidden. It should also check that several names come out joined with ", ".